The order-cost picker bottom sheet no longer builds against the shared code it depends on. The bottom-sheet base API now exposes the context and the panel content through accessor calls rather than properties, and the order cost's total is now computed through a call rather than read as a field. Separately, the car-finding-speed label's resource name contains a Cyrillic lookalike letter, which makes it hard to type and search for. The sheet should compile against the current APIs and reference a plain Latin resource name, with no visible change in behaviour.

Today the sheet reads `orderCost.totalCost` as a property to set the slider price. It reads `context` directly when filling the chance and speed labels, and uses `panelContent` for the delayed high-demand hint. The speed label resource is `сar_finding_speed`, and its first letter is a Cyrillic "с" rather than a Latin "c". Across the related sheets, the same kind of access is moving to calls: `getContext()`, `getPanelContent()`, `totalCost()`, and disposables registered through `registerItem()` on the disposable itself. So this file has to follow those calls or it will not compile.

The fix here is mechanical. I switch the price to `totalCost().toInt()`, use `getContext()` for all six label lookups in both the group and non-group branches, and call `getPanelContent()` in both the `postDelayed` call and `beginDelayedTransition`. The 250 ms delay and the show/hide logic stay exactly as they are. I reference `car_finding_speed` with a Latin "c". The string resource itself probably has to be renamed in every locale file, so that the key exists everywhere. The other sheets, `FinalPriceView` and the class picker make the same substitutions, including the Cyrillic-free `change_car_class_confirm_button_title` key.

I could cache the context in a local variable, but calling the accessor each time matches the other files and keeps this a plain rename. The main risk is a locale where the renamed string is missing, which would show up at build time or through a fallback. A test should check that the label texts for both branches resolve, that the slider price still equals the truncated total cost, and that the hint still appears only when an adjustment exists.